The menu handler in Tips_6's onOptionsItemSelected names its local intents intenta, intenta1 and intenth1. The names say nothing about where each one goes, and the same cryptic names recur across the other Tips screens. The handler should read clearly, with each intent named for its destination: settings, about or home. Behaviour must not change.

In Tips_6.onOptionsItemSelected, each menu case builds a throwaway Intent. The settings case starts Main2Activity through intenta. The item3a about case starts Main4Activity through intenta1. The item_home case builds intenth1 for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls finish(). None of these names tells a reader which screen is being opened, so the comments carry all the meaning. I'll rename them settingsIntent, aboutIntent and homeIntent. I'm choosing purpose-based names over inlining each new Intent into startActivity because the home case still needs a variable for addFlags, and one naming style across all three cases reads better.

I'm applying the same names in Tips_5, Tips_9 and Tips_14, and doing a similar cleanup of the Dname loop variable in Tips_3, so the screens match. This is purely a local rename. The variables all share the switch block's scope, but the new names are distinct, so they can't collide with each other. The targets, the flag, finish() and the return values all stay as they are. No new test is needed. The code only has to compile, and the existing menu navigation should behave identically.